The exercise list screen still calls its backend endpoints over plain HTTP. This covers fetching exercise questions, error questions for report pages (student and teacher variants), and targeted practice. The rest of the app is moving to HTTPS. These requests should go over HTTPS too, so that student and teacher data in transit is encrypted and consistent with the other screens.

In this activity, three request paths build their URLs from hardcoded "http://" strings. getQuestions uses one. getTargetPractice uses another. The error-question loader picks a student errQuestions endpoint when pageType is 2 and a teacher errQuestions endpoint when pageType is 4. There is no shared base URL to fix here, because each method carries its own literal. The app already has an Api class with a BASE_URL, but this activity doesn't use it, so I'll switch each literal's scheme to "https://" and leave the host, path and form parameters alone. Routing these calls through a central base URL would be tidier, but the hosts differ across screens, so that refactor would be a bigger change than this task needs.

The same sweep probably needs to cover the other activities, the student-side ExerciseListActivity, and the Api base URL, so nothing is left on plain HTTP. I should grep for any remaining "http://" literals. It's also worth checking what BuilderProvider.getBuilder configures for TLS, because a server-side certificate or redirect issue would surface here. A test should confirm that each of the three request paths, including both pageType branches, hits an https URL with an unchanged path and unchanged parameters.